GridService calls Runtime through its fully qualified java.lang name when it registers and unregisters shutdown hooks. Nearby code uses the short name. The redundant qualification adds noise and invites style warnings. The wanted outcome is the same behavior, written in the simpler form other classes use.

In GridService, the exit path for a grid id calls exit on the service, removes it from serviceMap, and unregisters its shutdown hook through java.lang.Runtime.getRuntime(). The creation path registers the hook from shutdownHooks the same way. Everything in java.lang is imported implicitly, so the prefix does nothing. The only way it would matter is if the file or its package had its own class named Runtime that shadows the java.lang one. I should check that before dropping the prefix; if such a class existed, the short name would bind to it instead.

The fix is to write Runtime.getRuntime() at both call sites and keep the hook lifecycle as it is. This matches the cleanup going on elsewhere, such as dropping boxing constructors and redundant casts, and GridAgent already calls Runtime.getRuntime() directly. No new test is needed. Existing tests that start and exit a grid service should still register and remove hooks without error.